The badge-position enum is imported from `com.dorvano.commonfeatures.utils.Enums`, and view holders look up a position with differently named methods (`fromValue`, `getInstance`, `getEnum`). Every view holder should import `Enums` from `com.dorvano.common.util` and use one lookup name, so badge placement code is consistent and easier to maintain.

This out-of-stock view holder imports `Enums` from `com.dorvano.commonfeatures.utils` and maps each badge's position string with `BadgeImagePositionType.fromValue`. Other view holders do the same job but call `fromValue`, `getInstance` or `getEnum`. I'm settling on `com.dorvano.common.util.Enums` and a single lookup, `getType`. I'm not adding aliases for the old names, because that would keep the inconsistency. So here I change the import and replace `fromValue` with `getType` in the `when`. The early `return@forEach` for empty URLs or positions stays as it is.

The same two-part edit applies to ProductViewHolder, RecommendedProductViewHolder, ProductWideViewHolder, BaseProductBOViewHolder, the water search holder and the market holders. I still need to check the remaining callers. RecommendedProductViewHolder tests for null, and Kotlin `when` branches rely on unknown positions falling through. So `getType` must keep returning null, or a non-matching value, for unknown codes, the same as the old methods did. A test should pin down that each known code maps to its corner and that an unknown code maps to nothing.